Several names in the driver code are unclear. In ConnectionParameters, the static map of driver properties is called simply "hash". A local in ValidateNFormat is called "Date", which reads like a class name. A constructor parameter in IRISDriverProperties is called "choose". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ConnectionParameters, a static HashMap is filled from IRISDriverProperties.getPropertiesHashMap(). It is named "hash", which says nothing about its contents. applyProperties uses it to look up each Properties key and skips keys it does not know. I want to rename it to propertiesByName. I will leave the lookup exactly as it is: it still uses the raw key object, so only exact key matches are found. Making the match case-insensitive or doing any other normalisation would change behaviour, and this is a naming cleanup only.

The field has package scope and is static. Other classes in the package may still refer to "hash", so I need to search for every use and update each one in the same change. Alongside this I will rename the "Date" local in ValidateNFormat to "day" and the "choose" parameter in IRISDriverProperties to "choices", and fix the javadoc @param line to match. No new test is needed. The existing tests that apply properties, format timestamps and read the property-info choices should keep passing unchanged.